When a teleport request is sent, the dimension rule is checked against the target's world, but either player can change dimension before the request is accepted. Acceptance then teleports the requester anyway. Acceptance should re-check the dimension rule so a disallowed cross-dimension teleport cannot slip through.

Today checkDimensionTeleport runs only in the request command, against the target's world at that moment. The accept path looks up the pending request in pendingRequests by the requester's UUID and confirms the target matches. It then calls saveLastLocation and teleports the requester to the target's current position and world with no further dimension check. If either player moves between request and accept, the requester can land in a dimension the rule would have refused. The comment on the request path even says either player may move first.

I'll call checkDimensionTeleport again at accept time, before saveLastLocation, so a refused accept leaves no saved location behind. I pass the target player rather than the requester. The target typed the command, so the refusal message should reach them. The world checked is the requester's current world, which is not the world the requester lands in. That pairing needs a look, since the request side checks the requester against the target's world. I'm probably better matching that direction, so the arguments may need adjusting. I also need to decide whether the pending request is kept or dropped when the check fails. Finally I'll update the request-path comment to say the check happens at both points.

A test should send a request within one dimension, move one player to a disallowed dimension, then accept. It should confirm no teleport, no saved last location, and a refusal shown to the accepting player.